Messages the app sends to an H5 page are held back until the page-finished callback injects the bridge script. If the page calls the bridge before that callback fires, or the callback never comes, those messages and replies to the page's calls stay stuck. Once the page has shown it is ready, they should reach it.

Today `startupMessages` collects everything meant for H5 until `injectScript`, which the WebViewClient calls when the page finishes loading. Only then does it flush the list and set it to null, so later messages go out directly. But a message arriving through `receive` proves the page's bridge script is already running. Waiting for page-finished in that case is wrong: a reply to a page call that carries a callbackId could sit in the queue with nothing to release it.

I'll move the flush-and-clear into a private `pageReady` and call it from both `injectScript` and the start of `receive`. Calling it before the incoming message is handled keeps the order right: queued messages reach the page before any reply. It is idempotent because once the list is null, the flush does nothing, so a later page-finished only re-runs the script. A test should have the page call a handler with a callbackId before page-finished, then check that the reply is evaluated right away and that earlier-queued messages come out first.